The section content composable in the studio screen does not type-check cleanly. Several locals are declared with general Compose and Kotlin names: Modifier, MeasurePolicy, Function0, Function1 and Function2. Those types do not match what the helper calls actually return, or what the later calls expect. The teaser-visibility remembered callbacks have the same mismatch. I want the file to compile against the project's own types. Rendering must stay the same: the divider, the padded column and the teaser visibility dropdown. This matters because the studio screen cannot build while these declarations disagree with the calls around them.

The function emits a divider, then builds a column by hand. It pads c0.n_2.b through androidx.compose.foundation.layout.a.n and gets a column policy from u.x_2.a. It materializes the modifier with c0.a.d, creates the node from B0.j_2.b, and sets the policy, the locals and the composite key hash through Q.d_2.Z and ComposeHelpers.configureSlot. Further down it remembers two callbacks for the "Teaser visibility" DropdownSelector: an InvitationSerializer(26) and a TeaserVisibilitySetter keyed on songId. Both are cast to a bare Function1. Several steps declare their result with a general name such as Modifier, MeasurePolicy, Function0 or Function2.

The cause is that those general names are not the types the calls work with. The padding and materialize helpers deal in c0.q_2, the column policy is u.y_2, the node constructor is B0.i_2, and the hash setter is B0.h_2. The class itself implements b7.Function3, which suggests the callback type DropdownSelector wants is b7.Function1 rather than whatever a bare Function1 resolves to here. The other way out would be casts at each call site, or imports that make the general names point elsewhere. Either one spreads the mismatch around and hides it. Declaring each local with the type the call really produces is the smallest fix and says plainly what flows where. The names c0.q_2 and u.y_2 are unclear, but they are what the surrounding code already uses. Other screens, such as the invite sheet, the track list row and the charts screen, need the same alignment, so I keep the fix consistent with theirs.

Runtime behaviour should not change. Only static types move, and the two casts now target b7.Function1. The cached-value checks stay as they are: the compound key hash is compared before configureSlot, and the songId keying still makes the setter write to the track in that slot. One thing to confirm is that InvitationSerializer and TeaserVisibilitySetter really implement b7.Function1. If they don't, the casts would fail only at runtime.

For testing, the project has to compile. The section should still render a divider and a column spaced by 8. Picking an option in the teaser visibility dropdown should still update the track matching the current songId, including after the list reorders.